In PetalRideJumpUtil, the toasts for blocked ride jumps go through the unclear ToastUtils.m. These cover no base service, pad devices, child accounts and oversea users. Other callers are moving to descriptive, safe toast helpers. This code should show the same short toasts through that clearer, consistent API so it reads like the rest of the codebase.

Right now PetalRideJumpUtil calls ToastUtils.m with a string resource in four places. One is when the stored service state from LivesSpManager equals 1, and one is when DeviceUtils reports a pad device. The other two are the child-user and oversea-user branches, which then start MainActivity. The name m says nothing about toast length or safety. Elsewhere, JsInterfaceShopping is switching from showToast(resId) to showShortToastResSafe, and StopUserServiceTask is moving string toasts to showShortToastSafe. I want these call sites on the same resource-id variant, showShortToastResSafe, which JsInterfaceShopping already uses, so that is the one to use here.

The control flow stays the same. Each branch still returns right after the toast, and the child and oversea paths still call startMainActivity. Only the toast call is swapped. I should confirm that showShortToastResSafe matches m in behaviour, probably a short toast. A test should check that each blocking condition still shows its own string resource and stops the jump.